The bills screen in the app needs a label for each billing periodicity: none, monthly, bimonthly, quarterly, triannual, biannual, annual, and inactive. The my-business periodicity formatting has no way today to look up these string resources. Users should see the correct localized label for every period, including a distinct label when no periodicity is known.

The resource ID holder class maps readable names to string resources from the app's R class, and other modules read those IDs through it. It has no entries for the periodicity strings periodicity_none, periodicity_monthly through periodicity_annual, and periodicity_inactive. The new formatter in app.mybusiness.aggregation maps each MyBusinessPeriodicityTypeModel value, and null, to a resource ID, so it needs those IDs here. I'm adding one static int per string, in the same style as the existing fields, plus a short doc comment linking them to the formatter and BillsMapper.

I'm giving null its own resourceIdNoPeriodicity entry so a missing value shows its own text instead of borrowing another period's label. I still need to check that all eight string resources exist in every locale, and that BillsMapper actually uses the formatter. A test should call periodicityLabelRes with every enum value and with null, and check that each returns its matching ResourceIds2 field.